The image slider test sets up its main screen by copying the "returning user" preparation from the main activity test: marking onboarding done, marking the navigation drawer as learned, then building the activity. The two copies can drift apart. Both tests should share one definition of how a returning user's main screen is opened, so the setup changes in one place.

Right now ImageSliderFragmentTest's @Before writes ONBOARDING_DONE into the "LOGIN" shared preferences, sets navigation_drawer_learned in the default preferences, and builds MainActivity_ through Robolectric. MainActivityTest's @Before does exactly the same before it looks up the drawer fragment. If the onboarding or drawer flags change, one copy could be missed, and the slider test would quietly start on the onboarding or the opened drawer. It would no longer be testing the slider at all.

I'll pull the preference writes and the activity build out of MainActivityTest's @Before into a public static method, openAsReturningUser, that returns the MainActivity_. MainActivityTest's own @Before calls it and then finds the drawer. The slider test calls it and then finds the fragment in R.id.container. I keep the helper in MainActivityTest rather than a new utility class because only two tests use it, and that is where the concept is already documented. The slider test then no longer needs Context, PreferenceManager or RuntimeEnvironment, so those imports go. Robolectric stays imported because other parts of that file probably still use it, which needs a quick check. Behaviour shouldn't change, so the existing assertions in both tests are what confirm the refactor.